Several top app bar callbacks and factories read `AppBarKt.a` into a local that nothing uses. These dead reads add noise and make readers hunt for a dependency on that constant that does not exist. The goal is to drop them without changing any behaviour of the app bar state.

In `TopAppBarStateUpdater`, both switch branches start by copying `AppBarKt.a` into a local float (`f` and `f2`), and neither branch reads it again. The animation branch forwards the scope's current float value to `state.d`. The size branch derives `state.a` from the low 32 bits of the packed `IntSize` and `state.b()`. `TopAppBarStateFactory` has the same pattern: it stores `appBarConstant` and then builds `TopAppBarState` from the three offsets alone. What makes this confusing is that a reader reasonably assumes the constant feeds the math, when it does not.

I delete only those locals and keep every other statement unchanged. One thing I still need to check is whether reading `AppBarKt.a` has a side effect the code depends on, such as forcing the class to initialise. That is probably not the case for a plain float constant. I also need to search the other app bar helpers for the same dead read. Existing tests should pin down that animation frames still update the state and that the layout-height path still produces the same offset. For example, a height of 100 with `b()` at 40 should store -60.